The categories screen is out of step with the rest of the app and has to be brought back in line. It still reaches the app container through the old lower-case accessor rather than the Compose-style name other screens use. Its loading placeholders are a local shimmer rather than the shared skeleton placeholder used elsewhere. The collapsed-group chevron refers to an icon variant that should be swapped for the plain filled one. Other screens also need the category row component, which is private to this file today. The screen should build and look consistent with its neighbours.

CategoriesScreen reads its dependencies with `localAppContainer.current` and builds a `CategoryMenuViewModel` through `viewModelFactory`, relying on `viewModel()` to reuse the instance. The new screens in this set, such as SettingsScreen and PostDetailScreen, import `com.dradania.app.utils.LocalAppContainer`. The composition local is moving to the upper-case name that Compose convention uses for `Local*` values. Every caller has to follow that rename, and this screen is one of them. It only needs the import and the one `.current` read changed. The view model factory and its comment stay as they are.

While loading, the screen draws placeholder rows. Each row is a half-width bar 26.dp tall, a weight spacer, and a 20.dp square, all drawn with `ShimmerBox`. The shared components package has `SkeletonBlock`, which I want every screen to use for loading placeholders. So I'm replacing both `ShimmerBox` calls with it and keeping the same modifiers, which keeps the layout of the placeholder row unchanged. The alternative would be to keep a private shimmer here, but then this screen would drift from the others. I still need to check whether anything else references `ShimmerBox` before deciding whether it can go.

The trailing icon on the root groups and on the "Weitere Kategorien" row toggles between `Icons.Default.ExpandMore` and `Icons.AutoMirrored.Filled.ChevronRight`. I'm switching the import and both usages to `Icons.Filled.ChevronRight`. The other new screens do pull `KeyboardArrowRight` and `ArrowBack` from the automirrored package, so that package itself resolves. The chevron reference probably doesn't resolve against the icon set in use, though I haven't checked why. A plain `Icons.Filled.ChevronRight` does not flip in right-to-left layouts. The strings here are German and the dates elsewhere use a French locale, so I accept that for now. Both the grouped rows and the "others" row must change together, or the screen ends up mixing icon variants.

`CategoryMenuRow` loses its `private` modifier. Another screen probably wants the same title-plus-count row, and I'd rather share it than copy it. Its signature stays as title, nullable count and modifier. Its behaviour stays too: the caller's modifier comes first, so a clickable covers the whole padded row. Making it public means its name is now visible across the package, so I should make sure no other file declares a `CategoryMenuRow` that would clash.

For verification, the main thing is that the screen compiles against the renamed local and the shared placeholder. A UI test should cover three things. During loading, the placeholder rows render. With empty groups and others, the empty branch appears. Tapping a group flips its trailing icon between the chevron and ExpandMore, and tapping it again collapses it.